The border-router-offline pre-check error screen reads a place ID and forwards it to choose-room, but its route does not declare a place ID argument. Because of that the value is probably not parsed as an Int. The place ID should be a proper typed route argument so choose-room gets the correct place.

Right now preCheckBorderRouterOfflineErrorDestination declares kitIdArg and zoneIdArg as IntType route arguments, plus an optional parameterArg. It still calls getPlaceId on the back stack entry so it can forward placeId to choose-room. The comment says as much: placeId has no declared navArgument and is read only for forwarding. Without a declaration, Navigation probably hands the placeholder over as a string, or not at all. Then an Int read through getPlaceId may come back as a default value, and choose-room gets the wrong place.

The fix is to declare placeIdArg with NavType.IntType next to kitIdArg and zoneIdArg, and to reword the comment to match. I keep it non-nullable like the other Ints, since every caller of this route should already supply a place. I still need to check that the route string builder includes a placeIdArg segment. A test should navigate with a known placeId and confirm choose-room receives that same value.